The app driver used to exercise the app in Robolectric can click buttons, type into fields, confirm alerts and go back, but it cannot tap a row in a list or choose an item in a spinner. Because of that, any flow that goes through a list or a dropdown cannot be scripted. Signing in also has to be spelled out step by step every time. The driver should be able to reach those screens, and the app start's -Dsteps should accept list-row and spinner steps.

AppDriver wraps each action and ends with settle(). click() performs a click on a view found by id, and type() fills text. Nothing handles adapter-backed views. The app probably has both ListViews and RecyclerViews, so a row tap has to cover both. For a RecyclerView, the view holders only exist after layout, and under Robolectric nothing has been laid out. So I measure and lay out the recycler at a fixed 480 by 4000 before calling findViewHolderForAdapterPosition(n). If n is past what fits in that height, the holder comes back null and the call fails with an exception, which is acceptable for a test helper. For a plain AdapterView, I call performItemClick with a view fresh from the adapter, the position, and the item id. That fires the listener the screen registered, without depending on child views being laid out. A spinner only needs setSelection(n), and then settle() so the selection listener runs.

I also want a signIn helper that goes through the entry screen and the sign-in form the way a user does. It launches, taps sign-in, picks the contractor radio button when asked, types email and password, and submits. This keeps it from skipping straight to an authenticated state. AppStart's step parser needs "row LIST_ID N" and "select SPINNER_ID N" cases, and its doc comment should describe them. A test should pin down that tapping row n opens the screen for that item, for both list kinds, and that selecting a spinner item changes what the screen shows.